The video album H5 handler still depends on the old media-picker host interface and the old Logger2 package. With the media picker and the photo handler moved to the shared activity-result registration interface and the relocated logger, this handler no longer lines up with them. It should accept the same kind of host activity and keep compiling.

TakeVideoInAlbumH5Handler takes a type T bounded by Activity and MediaPickerHost, and it logs through Logger2 from the starfire.log package. MediaPicker now bounds its host by FragmentActivity and ActivityResultRegistry and calls addResultListener and removeResultListener. Logger2 is now imported from starfire.library.log. TakePictureInAlbumH5Handler already switches to Activity & ActivityResultRegistry and that import. The video handler probably passes its activity on to VideoJsModule and from there to the picker, so the old bound stops matching what the picker accepts. I change the bound to Activity & ActivityResultRegistry and point the Logger2 import at the library package. I keep it a type bound rather than a cast, as the photo handler does, so a host that does not register results fails at compile time.

I still need to check that VideoJsModule's own generic bound agrees with this one. I also need to check which activities construct this handler and that they implement ActivityResultRegistry. No behaviour changes here, so the check is that the project builds. A video picked from the album should still reach the JS callback once, and the listener should be removed afterwards.